The XML report builder has fallen behind the reworked analysis types and no longer fits the rest of the project. A context's parent pair now carries a statement rather than a result mapper. The report context exposes its identifier under a different accessor. The helper that folds events into XML has also been replaced. The report itself must not change. Callsites keep their parent-id string and instruction location, contexts are still stored by identifier with later ones replacing earlier ones, and event lists still render in order. Until this is fixed, defect reports cannot be produced against the current analysis.

Today the callsite method returns None when the context has no parent. Otherwise it builds an XmlCallsite. Its id is the parent pair's integer turned into a string, so 7 becomes "7", and its location comes from casting the pair's second element to ResultMapper and reading getInstruction().getPosition(). The analysis side now probably puts a Stmt3 statement into that slot. If so, the old cast would fail at runtime on any context that has a parent. I will cast to Stmt3 and swap the import. That assumes Stmt3 offers the same getInstruction().getPosition() chain, which I still need to check. The None branch and the id formatting stay as they are. The comment about the mapper's instruction position will be a little out of date, and I may reword it.

When a context is recorded, the builder folds its entries into events with EventAppender and builds the defect entry. It then stores that entry in the event store by XmlContext.getKey(). XmlContext now names its identifier getName, so I will key by that. I need to confirm that getName returns the same value getKey did. Otherwise the replace-on-duplicate rule in the comment would quietly merge or split entries. The ActionHandler pass over the events does not change.

listXml folds the list into a NodeSeq starting from Empty with EventXmlAppender. I will switch it to EventAppender2, which probably renders each event the same way. I still need to check that it appends in list order and does not prepend.

Tests should pin down four things. A parent-less context gives None. A parent (7, statement) gives id "7" and the statement's position. Two contexts with the same name leave only the later one in the store. listXml on an empty list gives an empty NodeSeq, and on several events keeps their order.